KillSwitchActivity still calls its libraries through short, unreadable names, such as single-letter Picasso request calls, a cryptic click-binding chain and an odd logging entry point. Nobody reading the screen can tell what the background image does, how the update button is wired, or what gets logged. The file should name the real library APIs so the kill-switch screen can be read and maintained like the rest of the app.

Right now the background image request calls `d()` and `a()` before `into(background)`. The update button is wired through `c.e.a.c.c_2.a(updateButton)` with a chain of `.a(...)` calls, and onCreate logs through `i.a.a_2.a`. None of these names say anything. The same renaming is happening elsewhere in the app. PropertyDetailsFragment, HomeFragment and SearchActivity are moving to RxView.clicks, RxTextView, BehaviorRelay, compose/subscribe/map/filter and Timber. This screen should match them instead of keeping its own dialect. I'll map each call to its intended API: centerCrop and fit on the Picasso RequestCreator, RxView.clicks composed with RxUtils.throttle300() and bindToLifecycle() before subscribing to onUpdateClicked/onError, and Timber.d for the log.

The behaviour has to stay the same. The click subscription is still made in onAfterResume and is still ended by bindToLifecycle, so handlers should not pile up over several resumes. I'll use fully qualified names inline rather than adding imports, to keep the edit small. A check should confirm that the button still throttles repeat taps and that the background still renders cropped to fit.